When a signed-in customer fills in and sends a custom form such as "Contact us", the answer does not go out as that customer's. The submission should carry the signed-in customer as its sender, so the business can tell who wrote to it.

Today saveCustomerData in ConnectionHelper stores the customer row and sets the AnimationConfig customer id. It never sets AppData.Session.user, so code that reads the session user when a form is sent probably finds nothing and sends the answer without a sender. The fix is to fill AppData.Session.user from the same JSON with Customer.parse, keeping the doc comment in step. I put this there rather than reading the stored customer table at send time because every sign-in path already goes through saveCustomerData. The form-sending side probably needs a look too, to be sure it puts the session user's id into the sender field.

The test currently opens the app with cafe(), where no one is signed in, so it cannot check the sender. I change it to open biz 101 with openWelcome set to "0" and then call signIn against the standin. After the thank-you toast, the first form_answers row should have sender "2001" alongside the existing answer values.